Right-clicking a vial rack while holding something that is not a vial, or holding a vial when the rack is already full, pulls a vial out of the rack. Only an empty hand should take a vial out. Any other held item should just do its own thing and leave the rack's contents alone, so players don't lose vials by accident.

In `useItemOn`, anything that isn't a vial (per `PlacedBottlesBlockEntity.isVial`), and a vial when `firstFree()` returns a negative slot, both return `PASS_TO_DEFAULT_BLOCK_INTERACTION`. That hands the click to `useWithoutItem`, which is the path that takes a vial out. So a click with a random item, or with a vial on a full rack, empties a hole. The fix is to keep passing only when the hand is empty (or the block entity is missing). For a non-empty hand that can't insert, I return `SKIP_DEFAULT_BLOCK_INTERACTION`, so the item still gets its own use but the block's no-item path never runs. The catalyst chamber has the same pattern and gets the same treatment for a rejected item.

I can't simply drop the vial check. The slot lookup needs the rack, so I merge the vial test with the full-rack test after that lookup. Tests should check four things. Clicking with a non-vial item leaves the contents unchanged. Clicking a full rack with a vial takes nothing out. An empty hand still removes a vial. A vial still goes into a free slot.